Timeline accessor names do not match the data they hold. The post text comes back from `getUpdatedAt`, the tags from `getThumbnail`, the id from `getType`, and a post's user number from `getStatus`. Callers and tests read as though they use the wrong fields. The accessors should be named for what they carry, so the code reads correctly and is hard to misuse.

In the post tests, the edit intent and `containsPost` both check a post's text by calling `getUpdatedAt` on `Timeline`. That call returns the content, so the tests pass only because of the misleading name. The same mix-up runs through the app. `PostWriteFragment` stores the post body with `setUpdatedAt` and the tags with `setThumbnail`. The timeline and search fragments match deleted posts by `getStatus`, which holds the user number. They also skip ad and recommendation rows by `getLinkUrl`, which holds the list type. `User` has the same problem, with `getGender` returning the nickname. I want to rename the accessors in the model, not add wrapper methods. Aliases would leave the wrong names in use.

The rename has to reach every caller at once: fragments, `InquiryUtils`, and the write, timeline, post and search tests. The share intent in `InquiryUtils` should pair content with `getUrl`. I should check whether `getSummary` and `getUrl` are meant to be different fields. Parcel and JSON field order probably needs a look as well. The tests should pin the content round-trip through parse, upload and edit, and that the id stays stable across an edit.